The sub-order detail fragment in the quotation screen calls its reactive streams, event bus, list adapter, file opener and response type through imports with short, unclear names (such as `nc.e_2`, `pc.a_2`, `cf.c_2`, `e1.ItemChildClickListener`, `k2.ApiResponse`) and one-letter methods like `.m`, `.B` and `.X()`. Nobody can tell at a glance what this code does, and it doesn't match the rest of the app. The fragment should use the real RxJava, EventBus and BaseQuickAdapter APIs and the app's own `ApiResponse` and `FileOpener` by their proper names, with exactly the same behaviour.

Right now this fragment builds every presenter call chain from single-letter operators: `.m { }`, `.x { }`, `.p { }`, `.n { }`, `.h { }`, `.z(a_2.a())`, and then `.B()`. `e_2.o()` and `e_2.w(...)` create empty and single-value streams. Events go out through `c_2.c().k(...)`. The adapter's child-click listener is set with `x0`, read back with `X()`, and items are fetched with `T(position)`. Each name is unclear, so reading the save, create-plan or transport-edit flows means guessing what each letter does. The activities next to this one are being moved to readable APIs as well, so this fragment would soon be the one place still using these names.

From how the chains are used, I'm mapping each call to its RxJava 2 meaning. `m` runs a side effect per item, so it becomes `doOnNext`. `B` starts the chain with no callbacks, so it becomes `subscribe()`. `x` transforms, so `map`. `p` returns another stream, so `flatMap`. `n` shows the loading dialog at start, so `doOnSubscribe`. `h` hides it on every end, so `doFinally`. `z(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `e_2.o()` becomes `Observable.empty()` and `e_2.w(x)` becomes `Observable.just(x)`. The same pairs show up in the sale chart activity, where `.G(...)` is becoming `subscribeOn(Schedulers.io())`, so the mapping is consistent across the code. `c_2.c().k(event)` becomes `EventBus.getDefault().post(event)`. The fragment already uses `org.greenrobot.eventbus.Subscribe`, which fits that.

I'm keeping every chain's shape as it is. I'm not adding schedulers, error handlers or disposables, because that would change behaviour in a change meant only to rename. Only the create-new-plan chain keeps its main-thread `observeOn`. The others stay without one, just as they are today. That keeps the work safe to review: each line should read as a direct one-for-one rename.

Type edges need care. `ApiResponse` now comes from `mvp.ApiResponse` and is generic. So the `is` check in `onSuccess` becomes `ApiResponse<*>`, and `data.tag` and `data.result as? Int` still work through the star projection. `Observable.just(ApiResponse("edit-order-success"))` has to infer its type so it lines up with the presenter stream in the `else` branch, because `ob.flatMap` reads `it.tag`. In the create-plan chain, the `flatMap` returns either the presenter's drafts stream or `Observable.empty()`, so the false branch emits nothing, skips the navigation, and still runs `doFinally`. The `map` in the edit-order save returns Unit, which is harmless because nothing consumes it downstream. The listener becomes `OnItemChildClickListener` with `onItemChildClick`. `getItemOrNull` keeps the null-safe lookup that the `!is DraftsDTO` guard relies on. `onHeaderClick` and `onSaveCustomClick` still forward to that listener at position 0.

`FileOpener` moves to the `files` package, and I need to check its call sites in this fragment. I also need to check that `QuotationPresenter`'s observe methods really return `io.reactivex.Observable`, and that `OrderListDetailAdapter` exposes `getOnItemChildClickListener`. Other screens like the chat, sale chart and approve list are being converted in the same way, and the project's dependencies must provide RxAndroid and the BaseQuickAdapter listener types.

For testing, compiling the module is the first check. Beyond that, a test should confirm these things. A delete success posts `RefreshOrderEvent` with the sub-order id. A successful save shows the message and posts a refresh event. When the transport and software prices are unchanged, the edit skips the order request, still reloads page 1, and gives the discount step its chance to run. Create-plan navigates only when `observeClearPlus` emits true, and it hides loading either way. A machine-quantity tap reloads page 1. Events for other drafts are still ignored.